The video single card presenter works, but it is hard to read. Its request code, its request callback, `setCardParams` and `notifyRequestFail` use names like `i`, `str` and `obj`. A reader has to trace each one to learn that it is an error code, an error message, a raw response, a ready type or a source category. One local `str` also sits beside a callback parameter that is also called `str`. I want every one of these to carry a name that says what it holds, so the class can be reviewed and debugged safely. Behaviour, log text and public signatures must stay exactly as they are.

The presenter picks a request category from `readyType`. A value of 0 gives "video_pop" and anything else gives "video_single_card". It keeps that in a local called `str` and passes it to `FeedRequestBuilder.from`, along with `category(this.source)` and, when `cardParams` is set, the scene and cover sizes. The anonymous `Callback` given to `CommentUrlBuilder.getInstance().request` has untyped `onError(int, String, Object)` and `onSuccess(Object)`. Each casts the response through `ZeusTransformUtils.preCheckCast` to `FeedResponse` and hands off to a typed overload. The typed `onError` logs the code and message, clears `easydns`, forwards to the wrapped widget callback, and calls `notifyRequestFail`.

The need is purely about readability. The callback's `onError` takes a parameter named `str`, while the enclosing method already has a local `str` holding the category. Inside the callback the parameter shadows the local. Anyone reading the error log line has to stop and check which `str` is meant. `i` and `obj` say nothing either. `setCardParams(int i, ..., String str)` hides the fact that its arguments are the ready type, the card params and the source.

I'll rename in place. The category local becomes `from`, matching the builder method it feeds. The error parameters become `code` and `errorMsg`, and the raw callback argument becomes `response`. `setCardParams` takes `readyType`, `cardParams` and `source`, and `notifyRequestFail` takes `code` and `errorMsg`. I considered pulling the anonymous callback out into a named class, which would also end the shadowing. That would change structure and capture semantics, though. The callback reads `wrapperContextForParams` and the outer instance, so extracting it means threading those through. That is more risk than a naming cleanup warrants. The same kind of rename is happening in neighbouring classes, such as `LikeCache`, `MediaLoadManager` and `DrawAdHolder2`, so this stays consistent with them.

A few details need care. In `setCardParams` the new parameter names equal the field names, so every assignment must keep its `this.` qualifier, or the fields would silently never be set. They already have it, but I'll verify. In the callback, the untyped `onError` calls the typed overload. That still resolves correctly because the third argument is cast to `FeedResponse`, and the rename doesn't touch that cast. The local `wrapperContextForParams` and the field `easydns` keep their names. `notifyRequestFail` keeps both branches: a null `FeedResponse` passes a null map, and otherwise the map carries only `req_id`.

No other code should need to change. These are local and parameter names, and renaming Java parameters leaves method signatures and callers untouched. The only wider concern is whether anything inspects parameter names reflectively. That seems unlikely here, but I'd still grep for it. The log strings "video single card error: " and "onDPRequestFail: code = " concatenate the same values as before, so log output stays byte-for-byte the same.

A test should pin down that behaviour is unchanged. With `readyType` 0 the builder should get "video_pop", and with any other value it should get "video_single_card". `setCardParams` should really store all three values in the fields. On failure, the listener's `onDPRequestFail` should receive the original code and message, with a null map when the response is null and a map holding only `req_id` otherwise. The wrapped widget callback should also get the same code and message.